The registration and login fragments in the welcome flow tell their listener where to navigate by passing bare integers to onUniteClickEvent: 0 for back, 1 for the welcome screen, 7, 8 and 9 for the bank, WeChat and Alipay card screens, and so on. Nobody can tell what these numbers mean without cross-referencing the handler. The fragments should name each navigation event, and the meaning should be defined in one place, so the flow can be read and changed safely.

RegisterCardFragment currently sends magic numbers through mListener.onUniteClickEvent. It sends 1 after BindCardInfoRequest succeeds and 0 from onBackEvent. When a pay type row is picked, it sends 7 for mPayType 1, 8 for 2 and 9 for 4. The sibling fragments do the same. LoginFragment uses 3 for forgot-password and 5, 6 or 10 depending on regProgress. RegisterFragment uses 5 and RegisterMoreFragment uses 6. FindPswFragment returns 2. The dispatch on these values probably lives in WelcomeActivity, since it owns the group transitions. So that is where the named constants belong: EVENT_BACK, EVENT_GOTO_WELCOME_GROUP, EVENT_GOTO_REGISTER_CARD_BANK_GROUP and the rest.

I'm not going to introduce an enum or a new listener method. Either would change the OnUniteClickListener signature for every implementer. Int constants keep the interface and the values identical and only add names. The one coupling cost is that the fragments now import WelcomeActivity.

Every constant has to keep its existing value exactly: back is 0, welcome is 1, login is 2, find password is 3, register more is 5, register card is 6, the bank, WeChat and Alipay card screens are 7, 8 and 9, and the main activity is 10. A mistake here would silently send users to the wrong screen. The switch or if-chain in WelcomeActivity that handles these values still needs a look, and should be updated to use the same names. The mPayType checks on 1, 2 and 4 are a separate domain value and stay as they are. A test should check that each pay type selection, back press and request success emits the expected event value to a mock listener.